The ShareSession callback interface used for Umeng sharing names its methods after login and logout. Success arrives as onLogout, cancel as onLoginSuccess, and error as onLogoutFailure. Its doc comment also talks about login and a user name. This misleads anyone who implements a share listener, for example in the web JS bridge share handlers. The callbacks should have names and documentation that describe the share lifecycle: start, success, cancel and error.

UmengShareDispatcher maps Umeng's UMShareListener onto ShareSession. onStart calls onLogin, onResult calls onLogout, onError calls onLogoutFailure with a failure reason, and onCancel calls onLoginSuccess with a cancel notice. In WebJsHandlers, the two share listeners (one sets a hint text, the other image urls) override these login-named methods. Three of them log and respond to the JS callback, and the start callback is empty. The behaviour is correct, but the names say the opposite of what happens. The String parameter is called userName or obj even though it carries a message. I'm renaming the interface methods to onShareStart, onShareSuccess, onShareCancel and onShareError rather than adding new methods beside the old ones. A dual set would leave every implementer stuck with dead overrides.

Because this is an interface change, every implementer has to be updated together with it, or the build breaks. That means both anonymous classes here, SupportAdapter's session, and the dispatcher's calls. I'm keeping each method body the same and only renaming the overrides and the parameter (obj becomes message). Any other ShareSession implementations across the project still need a look. A test should check that each Umeng event reaches the matching new callback, and that cancel and error still pass their message through.